Setting up the Y-axis scale image for the scale test is clumsy. Right now you have to construct it empty and then set the range and log scaling field by field. Getting the labelled picture also means passing the labels flag every time. I want to be able to build it with its range and log mode in one step, and to fetch the usual labelled image with no arguments.

PlotYAxisImage has only the implicit no-argument constructor. Its min, max and logscale fields are plain package fields (logscale defaults to false, logbase to 10), so callers assign them after construction. The image comes from getImage with a boolean labels flag, which draws a vertical line with five ticks and labels them when the flag is true. The scale test in FootprintDetector now wraps the axis image in a click handler that prints getClicked(y). That code wants an axis built with a known range and scaling, and the labelled picture is the common case.

Adding a (min, max, logscale) constructor is the simplest change. Once any constructor is declared, Java drops the implicit one, so I also have to add an explicit empty constructor to keep existing callers compiling. logbase stays at 10 in both constructors. The no-argument getImage simply delegates to getImage(true) and adds no drawing logic of its own. A test should check that the three-argument constructor sets the fields, so that transform applies the log when logscale is true. It should also check that getImage() matches getImage(true).